Tapping a commenter's name in a moment's comment list does nothing today. It should open that user's home page for the relevant game, so readers can reach a commenter's profile straight from the comments, the same way they can from elsewhere in the app.

CommentActionCallback is the interface the comment list uses to report taps. It already has default no-op hooks such as onCommentClick for a tap on the comment body, but it has no hook for a tap on the commenter's name, so there is nowhere to send that tap. I am adding a default method that takes a gameId and a userId and calls HomePageRouter.startHomePageActivity with AppContextHolder's application context. Because it is a default, every existing implementer picks up the behaviour without changes, and a screen that needs something different can still override it.

Starting an activity from the application context may need a new-task flag, and I need to check whether the router adds one. The game id the callers pass probably comes from the feed, or from the stored promoted game, which is 0 when the server's reply has none. Both the name-tap wiring in the comment view and those callers still need writing. A test should check that a name tap calls openProfile with the commenter's user id and the expected game id.